DocumentLine leans on a helper class, udf.UDFUtil, that lives outside the b1.mobile packages. It uses it to copy a document's user-defined fields onto a line and to prepare those fields before saving. That tie should go away, and the business-object layer should supply this behaviour itself. Copying and saving must behave exactly as they do today.

Right now DocumentLine imports udf.UDFUtil for two things. When a line is built from a document, it makes a fresh ArrayList and calls UDFUtil.copyUDF to fill it from doc.getUserFieldsMD(), so the two lines never share one list object. In save(), it calls UDFUtil.prepareUDFs(getUdfs(), this) after super.save(). Then, only if getUdfs() is not null, it calls saveUDF. The problem is that the mbo layer depends on a package outside b1.mobile. I want to point both calls at BusinessObjectDefaults in b1.mobile.mbo.base, using copyUserFields and initUdfs.

I'm keeping each call site's shape as it is rather than inlining the logic into DocumentLine. Other business objects probably use the same helpers, so the shared class is the better home. The new methods have to exist in BusinessObjectDefaults with the same semantics. Most important, initUdfs must tolerate a null list, because it runs before the null check. Any other callers of UDFUtil still need a look. A test should pin three things: a line copied from a document gets its own list with equal user-field contents, save() with null udfs doesn't throw, and saved UDFs are persisted as before.